LevelData's getDepth and getWidth each return the other field. Callers have been written around this mix-up, so the code is hard to read and breaks if anyone trusts the names. The accessors should return their own fields, with the card view, character unlocking and voice selection unchanged in behaviour.

Right now getDepth returns the width field and getWidth returns depth. Callers compensate for this. In CardAdapter the card image gets getDepth, which is really width, and the left label gets getWidth, which is really depth. GameState's character-unlock check against CHARACTERS and StoryActivity's getCharacterVoice both use getDepth, so they are reading width. Fixing only the getters would quietly change the image, the label, the unlocks and the voice. So I correct the getters and swap every caller in the same change. That way each call site still reads the same underlying field, and no caller is left relying on the crossed names. Other callers of either getter probably exist elsewhere and still need a look before the change is complete.

The test should check two things. First, that the card_image drawable is created from first.getWidth(). Second, that the left_image text matches getString(first.getDepth()). The existing left-label check currently uses getWidth and has to flip to match.